On the bill detail search page, tapping the search button runs the search but leaves the soft keyboard open over the results. The keyboard should close when a search is triggered by the button, so the results are visible. A test should guard this behaviour.

In BillDetailSearchTest, entering " 6222 " enables the search button, and clicking it produces the toast "搜索6222". Nothing checks the keyboard. If the search page's click handler never hides the soft input, the user has to dismiss it by hand. The page's button handler probably needs to call hideSoftInputFromWindow through the InputMethodManager using the edit's window token. It is worth checking whether the IME_ACTION_SEARCH path already does this, and routing both through one search method if so.

For the test, I get the InputMethodManager from the page through Context.INPUT_METHOD_SERVICE and call showSoftInput on the edit so the keyboard starts out visible. After performClick I assert, via Robolectric's shadowOf(keyboard).isSoftInputVisible(), that it is false. The existing toast assertion stays in place, so the search still has to fire. That needs the new imports for Context, InputMethodManager and the shadowOf static.